The preference helpers in PreferenceUtils have confusing names and parameters. Callers use getLong2 and getBoolean2, but the "2" means nothing, and every parameter is called defQuestion, even in putBoolean, where it is the value being stored. Reading and using these helpers should be plain. The helpers should behave exactly as they do now.

Right now getLong2 and getBoolean2 just pass through to the default SharedPreferences getLong and getBoolean with a fallback value. putBoolean writes through an editor and calls apply(). The "2" suffix has no clear meaning, and there are no other variants for it to set them apart from. The parameter name defQuestion is misleading everywhere. In putBoolean it is wrong enough that the Javadoc has to warn it is the stored value and not a default. I'll rename the getters to getLong and getBoolean. The parameters become defValue in the getters and value in putBoolean, and the comment will describe what the method actually does instead of apologising for the name.

This changes the public method names, so every caller has to move with it. DeviceSearchActivity, WelcomeActivity and AlarmFragment change, and so do PrivacyTest and DeviceSearchActivityTest. I'll grep the rest of the project for getBoolean2 and getLong2 in case something else still uses them. The methods stay synchronized, and the behaviour doesn't change, including the ClassCastException when a key holds a different type. So the existing tests covering pref_privacy_agreed and pref_dev_connect_already should pass unchanged once they call the new names.